BooleanTag is still written against the old tag base class and the old ValueSource reader. The rest of the style tags are moving to the new handler framework and its region-based reader, and this class should follow. Boolean tags must keep working: they accept their own code or the generic boolean code 290, they write 290 when forced to, and they load their flag from the new reader.

Today BooleanTag extends AbstractCodeTag and holds its group code in a field named code. It overrides accept, toGroup and load, and load takes a ValueSource and calls getBoolean. The sibling tags (DoubleTag, AbstractEnumCodeTag, BooleanArrayTag, DualCodeTag, ColorTag) are all being moved onto the new handler API. That API renames the hooks to acceptEntry, createEntry and loadValue, renames the code field to typeCode, and hands loadValue a RegionReader. If BooleanTag stays on the old base it will no longer compile against the framework, so I am moving it onto SingleCodeHandler. That is the single-code base the other one-code tags use. The multi-element bases do not fit because this tag emits exactly one group.

The behaviour has to stay the same. acceptEntry accepts group code 290 or the tag's own typeCode, rejects every other code, and sets the flag from asBoolean. createEntry writes code 290 when forceInt is true and typeCode otherwise. The constructor keeps passing its code up to the base. The part I need to check is which RegionReader call actually yields the stored boolean for loadValue, because ValueSource.getBoolean has no direct counterpart. Tests should pin down several things. acceptEntry must return true for 290 and for the own code, and false for any other code. createEntry must pick the code according to forceInt. loadValue must set the flag to the value that was serialized.